The task upload form doesn't yet behave as a two-step flow in our tests. The old home-screen test scrolled down to find the comment area and the completing button, which treats both steps as one long page. What we want: the form opens on the file step, the comment step and its Back button stay hidden, and Next is disabled until a file is chosen. Once a file is listed, Next moves to the comment step. In the upload options sheet, a finger on the Document label should open the device's file picker. The upload heading, the remove button and the sheet's close button should show translated text.

Today the home-screen test opens the upload form from a task row. It checks the file-step views from title down to the send button, then scrolls the fragment's view to a fixed position and checks the comment-step views from title down to the second send button. That pins the form as one scrolling page with both steps present at once. It also never checks whether Next depends on a file being chosen. The last thing it checks is that tapping the upload area shows the bottom sheet.

The wanted behaviour is a stepped flow, so the test has to follow it. Before a file exists, I assert that `button_close2` is not shown and that `sendButton` is disabled. Then I open the sheet and tap the photo/video row, which should start an activity for result. I write a small file into the cache dir and feed it back with `receiveResult` as RESULT_OK. After that `sendButton` must be enabled. Clicking it and settling must hide `sendButton`, and only then do I check the comment step's order, from `textView_title2` down to `button_send2`.

Going through the real activity result is better than setting fragment fields by hand. It exercises the path a user takes and doesn't depend on internal state names. That is why the test method now declares `throws Exception`: the file write can throw.

The second test covers touch on the options sheet. Calling `performClick` on the Document row would skip the question of whether a finger landing on the label text reaches the row's listener. A child view that consumes touches, or sits over the row, can break this without anyone noticing. So I find the centre of `textView_document` in window coordinates and dispatch a real DOWN then UP through the sheet window's decor view. The test then expects the next started-for-result intent to be ACTION_OPEN_DOCUMENT. This test builds the fragment directly with an empty Bundle and sets `useSwipeButton` to true before showing it. I still need to look at what that switch changes in the form's layout, and whether it is set anywhere else that this test's state could leak into. It also waits for `uploadLayout` to be non-null before clicking.

Alongside the tests, some labels need translated text. `UploadFileFragment` should set `textView_upload_file` to TR_UPLOAD_FILE and set `removeButton`'s text to TR_ELIMINAR where the file name and size are filled in. `UploadOptionsClickListener` should set the sheet's close button text to TR_CERRAR, null-checked like the listener set just after it. These otherwise probably show layout defaults.

Edge cases to keep in mind: `getNextStartedActivityForResult` returns null if nothing was started, so the new test asserts on that together with the action. The coordinates come from `getLocationInWindow` rather than screen coordinates, to match dispatching into the sheet's own window.